The address-book code for the shop screens is hard to read. Local variables and parameters carry mechanical names such as localCityListResponse, localIntent, localBundle, localActionItem, localPageResult, localException, paramView and paramObject. These names repeat the type and say nothing about the role. In the city-list loader, the address detail and save flows, and the shop-detail task, these names should be short and meaningful, the way a maintainer would write them. Behaviour must stay exactly the same: the same requests, the same extras and keys, the same request and result codes, and the same dialogs and alerts.

In the city-loading runnable, run() calls ApiClient.getCityList and keeps the result in localCityListResponse. If status.success is false, it posts an AddressCityPostRunnable to the UI handler. If success is true and hasCities is set, it builds localIntent aimed at BaseActivity, puts a localBundle inside it holding "cityListInfo" and "level" 0, attaches a localActionItem of type TYPE_REGION_PICKER, and starts the activity for result with 60234. The catch block uses localException to dismiss the loading dialog, print the trace, and show the network_error alert. None of these names tell a reader more than the declared type already does, so the lines read as noise.

I will rename them by role: response, intent, bundle, actionItem, and e for the exception. The sibling files need the same treatment so the address flows look alike. AddressDetailEditClickListener gets v and intent. AddressSaveRunnable gets url in place of str, plus intent and result. AddressDetailDeleteRunnable gets result and intent. AroundShopDetailTask gets params, o and result. A larger restructure, such as pulling out a helper for the repeated WeShopReceiverAddressAddView.getActivity(this.listener.view) calls, is tempting. I am holding back on it because a pure rename is easy to review and cannot change behaviour. Every string key, every code (60234, 10001, 10003) and every branch stays untouched.

The risks are small. A new name must not shadow a field. AroundShopDetailTask already has this.intent, so the local there has to be called result and not intent. In the address files, the new local intent must not clash with any existing field or variable, and I still need to check that. AddressSaveRunnable already uses result for the save response, so the PageResult rename in the edit branch needs checking for a collision in that scope. Tests should confirm there is no behaviour change. The region picker should still receive cityListInfo and level 0 with request code 60234. A failed status should still post to the UI handler. An exception should still dismiss the dialog and show the network error.